The card settings screen builds its flows from data sources that no longer match what the screen needs. The cards flow and the details flow should come from the card and settings state exposed by the settings source. That keeps the screen consistent with current state and stops it depending on the older observe paths.

Right now CardSettingsFlowProvider builds two flows with FlowKt.mapLatest. The first comes from cardSettingsUseCase.setting.observe(owner1) and the second from cardDetailsUseCase.source.store.observeDetails(owner1). They are paired with a RefreshActionContinuation and a ScreenStateContinuation respectively. The second flow goes through the store object, so the screen reads details through a path separate from the settings source. The fix is to take the cards flow from setting.getCardsState(owner1) and the details flow from cardDetailsUseCase.source.setting.getSettingsState(owner1). Both then come from a settings source, and the continuations and owner1 stay as they are. I keep mapLatest so that only the latest emission is handled.

Whatever the setting object is still has to expose getCardsState and getSettingsState. Both must return flows whose element types match what the existing continuations expect. I still need to check that, and also whether store.observeDetails has any other callers. A test should check that updating the settings state shows up in both mapped flows, and that a rapid second emission cancels the earlier mapping.